The post card view holder, like the other view holders around it, refers to the app settings, its own layout IDs and drawables, and the Picasso image loader through short, unclear names. From the code alone you cannot tell which view is looked up, which drawable is loaded, or what a call on the image loader does. That makes the holder hard to review and risky to change. It should use the readable settings class, the module's standard resource IDs and Picasso's public API, and its behaviour should stay exactly as it is.

Today the holder gets a settings singleton from `d_2.getInstance()`. It looks up its image, title, description, background, content layout and container views through constants on `g`. It loads drawables through `f`, and it drives the image loader with chains like `t.a().a(...).a(mImage, null)`. In bind, an empty content string loads the no_image drawable and anything else loads the content URL. A null content throws, and the catch skips the rest of the bind. The info-bar drawable is tinted with the accent colour using MULTIPLY and set on the background, and the container gets the same colour, but only if the drawable could be loaded. On recycle, `t.a().a(mImage)` stops the pending load. None of these names say what they do, so even this summary depends on comments and guesswork.

The need is legibility. I want each reference to say what it is. The settings singleton becomes the `DefaultSettings` class. The view lookups become `R.id.*` and the drawables become `R.drawable.*` from the module's `R`. The loader calls become `Picasso.get().load(...).into(view, callback)` and `Picasso.get().cancelRequest(mImage)`. `androidx.core.content.a.f.a` becomes `ResourcesCompat.getDrawable` with a null theme. I could add local wrapper methods with good names around the short calls, but that adds an indirection layer and keeps the unclear references underneath. Pointing straight at the real API is simpler and matches what the sibling holders need.

The main risk is changing behaviour by mapping a call to the wrong method. I have to match each one carefully: which short chain is `load` and which is `into`, and that the single-argument call on recycle is a cancel, not a load. The empty-string and null-content paths must stay as they are, including the null callback passed to `into`. The null check on the drawable must still guard both the background and the container colour. The base class `com.ixlelio.gntutils.a.a.a_2` and the `a_2.setText` helper keep their names for now. They are out of scope, and renaming them would widen the change across every holder.

This can't be done in one file alone. The grid holder needs the same settings and resource renames, and it also needs the loader's callback type and its longer chain (centerCrop, resize, error, placeholder) mapped correctly. The reply and system message holders use fully qualified settings references, including the colour scheme enum and the colours type. One of them reads a colour that should go through `ResourcesCompat.getColor`. All of these have to move together so the module still compiles. I still need to check that every remaining reference to `d_2`, `g`, `f` and `t` in the module is gone.

A test should pin down bind behaviour. An empty content string should request the no_image drawable into the image view. A non-empty one should request that URL. When the info-bar drawable resolves, the background and container should take the accent colour from settings. Recycling should cancel the pending request for the image view. If these hold in the same way before and after the rename, the change is purely structural, which is what I want.